Click handlers across the app, including the hotel list quick-tag row, still make calls into the NetworkBench tracing agent (NBSEventTraceEngine) on every tap. We no longer want that third-party agent in the codebase. Clicks should behave exactly as they do now, with no event tracing, so the dependency can be dropped from the build.

In CVHotelListQuickTags79 the anonymous onClick for each quick tag calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then runs the tag logic: an instanceof check on CVHotelLisQuickTagItem79, reading the QuickTagFilterItem79 tag, and calling onTageCheckedChanged. It ends with onClickEventExit. There is a comment saying every path must reach the exit call so enter and exit stay paired. That rule only matters for the tracing agent. Once the calls go, the comment is stale, but it stays in place. The tag logic itself stays as it is, and so does the fall-through when the view isn't a quick tag item. The import goes too.

The same enter/exit wrapping appears in many other click listeners: sort view, curtain and TV remote controls, adapters, popups, fragments and EmptyView. Each one gets the same mechanical removal, including the imports. Any file still referencing the class will break the build once the library is removed, so I need a project-wide search for NBSEventTraceEngine and any other networkbench imports, plus the Gradle dependency and any plugin hooks. A quick check should confirm that tapping a quick tag still toggles selection and fires onTageCheckedChanged as before.